Tapping a wallet push notification ("钱包消息") should open the wallet screen. From a broadcast receiver it can fail, because the receiver's context is not an Activity and has no task. A push whose message is missing should also not crash the app while deciding whether to post an order-state event.

When the extra equals "钱包消息", the receiver builds an Intent for WalletActivity and calls context.startActivity with no flags. The context in a BroadcastReceiver is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws, and the wallet screen never opens. I'll set that flag on the intent before starting it. Reservation messages open nothing, so they need no such flag. I'm only fixing the wallet path here.

In the order-state branch, message.equals("enter") throws a NullPointerException if the push carries an extra but no message. Putting the literals first, as "enter".equals(message), makes a null message simply fall through and post nothing. The enter and leave paths behave as before. A test should confirm two things: the wallet intent carries the new-task flag, and a null message with a valid extra JSON posts no OrderStateEvent and does not throw.